The happy-list loader is out of step with the content models, the database and the result callback. It reads a cursor, item list and item fields that do not match what the parser, the database and the screens use. It stores cached items with their values in the wrong columns, and for "bottom" loads it takes the area cursor from the wrong field of the stored area record. As a result, first-page caching, refresh and "bottom" paging cannot work. The loader should store and read items and id ranges with the fields the rest of the reader uses, and report back through the listener's onResult.

Today the task has three branches. The first page is fetched when a label has no init flag. A refresh stores a new range when the last id differs from the saved one. A "bottom" load walks the stored areas. All three write through HappyDatabase.insertContent, and the first-page and refresh branches also write through insertArea. The first-page and refresh branches read the page cursor from page.nextCursor and the list from page.items. Each item is written with description, status, author, votes and extra. The "bottom" loop uses lastItem.imageUrl as the numeric cursor for both getAreas and getContents, and every outcome goes to listener.onComplete.

None of this lines up with the models. ContentItem carries date, source, tops, downs, detail and htmlUrl, and has no description, status, author, votes or extra. The stored-area fields, startId, endId, maxId, sortKey, sortName and downloadSign, sit on Record, and the cursor of an area is its startId, not an image url. The database's insertContent takes id, title, icon, title, date, source, tops, downs, detail, sort key and html url, in that order. The old call also put a value before the date, so the columns from the date through the detail shifted by one. The parsed page exposes its max id as name and its items as children, the same children the task already fills on a CategoryNode for cached results. The request listener's method is onResult.

I could keep the task as it is and add alias fields to the models, such as nextCursor and items on the page and imageUrl as a cursor on Record. That would leave two names for one value, and the database reads and the tests already use the model names. So I adapt the task to the models and leave them alone. The insertContent calls change to pass date, source, tops, downs, detail, the label and htmlUrl in that order.

Some behaviour has to survive the renames. page.name still goes through Integer.parseInt before the saved first id is written. A non-numeric value throws, run catches it, and the request reports -1. startId is parsed the same way in the "bottom" loop, so areas must hold numeric start ids. The init flag is still committed only after every item is stored, so a failure part-way makes the next run fetch the first page again. In "bottom", running out of areas still returns an empty CategoryNode with result 1. Cached contents for the area are returned with no network call. A cursor at or above rowIndex moves on to the next area, and a lower one fetches at that cursor with rowIndex - 1. In refresh, the comparison of the saved id against the last child's id keeps its meaning.

Other code probably still needs a look. Any screen or parser that built pages with nextCursor or items, or implemented onComplete, has to move to the same names. The content pages that read cached items through getContents should now see source, tops and detail in the right places.

A test should pin down the offline path. I mark a label as initialised and insert ids 100 to 110 with one stored area starting at 0. Then "init" should return all eleven items, newest first, with 110 at the head. A "bottom" load at row 105 should return 104 down to 100, and the callback should report result 1 both times. A database test should check that getAreas fills startId, endId and maxId, and that an inserted item comes back with its source, tops and detail in the right fields.